The member-update path in the memory screen names its second value "title", but what arrives from the server and appears next to each member is that member's state. The name misleads anyone wiring up the callback. It should read as a state everywhere, with no change in behaviour.

Today the listener callback onMemoryItemUpdated(id, title) and the fragment's updateItem(id, title) both carry a value that the doc comment on updateItem already calls the member's "new state". updateItem returns early when membersLayout is null. It looks up a row by the id tag and adds a new row through addMemberRow(id, id, title) when none exists. Otherwise it sets txt_family_member to the id, a " · " separator, and that value. Nothing in that text treats the value as a title, so the parameter name is simply wrong. I prefer renaming it to state over rewording the comment, because the comment describes what the value really is.

Java parameter names do not affect callers, so this is a pure rename. I still carry it through the interface, updateItem, and SettingsActivity's override so that they agree. Any other implementers of the listener probably need the same rename and still need a look. A test should confirm that behaviour is unchanged. A known id should get its text set to the id, then " · ", then the state. An unknown id should get a new row, and a null layout should be a no-op.